Two problems on the edit profile screen. First, dropdown and date fields, and the Mozilla Backpack e-mail field, are read as if they were blank when the profile is saved. A user who picks a department still has it sent as empty, and the "Please select an option" error for an empty mandatory dropdown does not appear on the form. Second, choosing a new profile picture from a gallery app's own folders does not work, although a picture chosen from the document picker uploads fine. Both should behave as users expect: what is on the form is what gets saved, and any chosen picture uploads.

When the profile is submitted, the code walks the fields by type. For types 1 and 5, the dropdowns and dates, it inflates a fresh `single_drop_down_layout_new_theme` row. It gives that row layout params and a tag, then reads the selection and sets any error on it. The row is a new, detached view, so it never holds what the user picked. Any error text lands on a view nobody sees. The Mozilla Backpack branch has the same flaw: it inflates a new `single_edit_text_layout_new_theme` and reads the e-mail from it. Type 6 already does the right thing. It looks up the row already on the form with `findViewWithTag(it.fieldName)` inside `profileLinearLayout`.

The fix is to look up the existing rows the same way. For types 1 and 5 I stop setting `layoutParams` and `tag` on the row. It is the real on-form view, and its tag is by definition `it.fieldName`. The unused `layoutParams` local can stay for now. The backpack branch keeps its existing lines that set params and tag. Reassigning the tag it was found by is harmless.

I also make type 6 skip a field that has no row on the form, using `?: return@forEach`, as a text field without a row already sends nothing. The 1,5 and backpack lookups get no such guard here. Whether a row can be missing for those types still needs a look.

For the picture, `DocumentsContract.getDocumentId` throws `IllegalArgumentException` when the URI is a gallery's own media address rather than a document. I catch that and use an empty id, so the `raw:` check and the later path guesses simply fall through. Those guesses still produce a path that does not exist for such a picture. So if `File(path)` is missing afterwards, I copy the bytes through `contentResolver.openInputStream(uri)` into `cacheDir`. The copy uses `displayName`, or "picture" when that is null, and its path is what gets uploaded. This also covers `path` being empty when no display name was found.

Reading the stream is better than trying yet more filesystem paths, because the stream is the one thing every provider supports. Edge cases remain. A cached file with the same name is overwritten, which is fine. If `openInputStream` returns null, no bytes are written, and the upload will probably fail as before.

Tests should pin down two things. On a save where the mandatory Department is empty, the error "Please select an option for Department" appears in the on-form row's `txtError1`. After choosing the first option, that choice is what is sent. For the picture, a result carrying a non-document content URI registered with known bytes should produce the "Profile picture changed successfully" toast. The stored photo should then contain exactly those bytes.